The advert fragment never releases its ad views. When the fragment is destroyed, or when a new ad is loaded over an existing one, the earlier ad view stays alive and keeps its resources. The goal is to release old ad views promptly and avoid leaks.

Right now `loadAd` just assigns a freshly created view from `AdUtils.AdLoader.createAdView` to `adView`. The comment there already notes that pause and resume only reach the latest view. So any view that gets replaced is orphaned. Nothing ever calls `destroy()` on it, and the same goes for the last view when the fragment is torn down. Ad SDK views usually hold timers, web content and callbacks, so each abandoned one probably leaks until the process dies.

I'll destroy the previous `adView` before creating the next one. I'll also add an `onDestroy` override that destroys the current view, clears the field, and then calls `super.onDestroy()`. Doing the cleanup in `onDestroy` matches the fragment's lifetime. `onDestroyView` might be a better fit if `adLayout` is rebuilt, and I still need to look at how the parent fragment handles views. Both places need a null check, because `adView` stays null until the first `loadAd` call assigns it.

A test should check that calling `loadAd` twice destroys the first view and that destroying the fragment destroys the last one.